The phone sign-in screen misjudges input. Formatted numbers such as ones with spaces, dashes or brackets are not validated by their digits. Pasted verification codes that contain non-digit characters lose real digits. A phone number should be valid when it holds exactly ten digits, whatever the formatting. A code should keep its first digits up to the allowed length.

In `isPhoneValid`, the pattern `^[0-9]` anchors at the start, so it strips only a leading digit instead of every non-digit. The length check of 11 then counts the formatting characters and one fewer digit, which is meaningless. I am changing the pattern to the negated class `[^0-9]` so that only digits remain, and I am setting the expected count to 10. That is probably the national number without a country prefix; I still need to confirm this against the phone mask and hint text the UI uses. Tests should cover a formatted ten-digit number as valid, and nine-digit and eleven-digit numbers as invalid.

`trimCode` already filters to digits. Its problem is that it compares and trims using the raw `code.length`. A pasted value like "12-34-56" therefore drops digits in proportion to its dashes, not its extra digits. Comparing and dropping by the filtered length keeps the first `CODE_LENGTH` digits, and `take(CODE_LENGTH)` would do the same thing. Tests should cover input with separators, input longer than the limit, and input shorter than the limit, which should come back unchanged apart from filtering.